Taking the next object id from the session's id range is written out by hand in more than one place. The image uploader and the board's stroke publishing each repeat it. We want a single shared way to take the next id, so both callers behave the same.

Today the uploader fetches the session's AtomicIdRecord whenever a url is present. If the record is missing or invalid, it reports onUploadCompleted(null). Otherwise it bumps lastId, stores the record back with updateAtomicIdRecord, and uses lastId as the image board's object_id. The board view's stroke publish does the same steps. If the increment-and-store sequence ever changes, every copy has to change with it. I'll move the whole sequence into the session as one call. It returns the new id after the record is stored, or -1 when there is no valid range.

In the uploader, a null url maps to -1, and any negative id completes with null, so the early-out is unchanged. Stroke publishing takes the same call. A test should pin three things: consecutive calls give increasing ids, the record is persisted before the id is handed out, and a missing or invalid record gives -1 with no board built.